The line charts on the data-analysis screens, such as the single-product price chart, set up their lines, axes and chart data through calls with unclear one-letter names like `a`, `b`, `e` and `g`. Nobody can tell which option each call sets, and the calls probably do not match the chart library's public API. The charts should be configured through the library's descriptive setters, with the same appearance as now.

Right now the line is configured with `a(int)` for its colour and `b(int)` for the point colour. Six boolean calls, `e`, `g`, `c`, `d`, `b` and `a`, set options I can only tell apart by their position. Each axis is built with `new Axis().a(true)`, and `LineChartData` gets its axes through `a(axisX)` and `b(axisY)`. Since `a` and `b` stand for different options depending on the argument type, the code is hard to read and easy to break. In this file `setBaseValue` and `setValueLabelTypeface` already use real names, so the library's named setters are clearly available. I will map each call by its position and argument type. Colour becomes `setColor`. The booleans become, in order, `setCubic(false)`, `setFilled(false)`, `setHasLabels(true)`, `setHasLabelsOnlyForSelected(false)`, `setHasLines(true)` and `setHasPoints(true)`. The point colour becomes `setPointColor`, and the axes go to `setAxisXBottom` and `setAxisYLeft`. I still need to check each mapping against the library's setters.

I am keeping every value, the call order and the `COLOR_INDEX % ChartUtils.COLORS.length` lookup exactly as they are, so the charts look the same. I am not adding a shared helper; a direct rename is easier to verify screen by screen. `new Axis().setHasLines(true)` is assigned to an `Axis`, so that setter has to return the axis, which I will confirm. The sibling stock screens repeat the same calls, and `DataAnalysisDanPinKuCunActivity` also uses `b(float)` and `a(Typeface)` on its data, so those change too. I will search for any other one-letter chart calls that remain. A test should confirm the build compiles and that each chart still draws straight, unfilled lines with points and labels. It should also show grid lines on the bottom X axis and the left Y axis, and the Y-axis titles should be unchanged.